Several Robolectric job tests each carry their own copy of the same login path: start the server, launch, log in as a teacher, pick the first brand, wait for 首页. Some also keep private copies of the 工作台 › 研社区 path, including their own way of tapping the first-visit guide away. These copies drift apart and make every test longer to read. Each test should reach the main screen and the research community through one shared route, so that a fix made to that route applies to every test that uses it.

In this test, otherSchoolSeesOnlyThePublicOne logs the user out and then spells out the full launch: AppSession.server, follow to LoginActivity, login as "lilaoshi", and pickFirstBrand to MainActivity. Only after that does it hand the main screen to community. MessageTabsJobsTest has a private mainAs doing the same steps plus a one-second await. FollowTabJobsTest has openCircle and closeGuide, and MomentGroupScopeJobsTest repeats the login inside square. Every copy differs a little, and that is the root of the duplication. I am making mainAs a shared AppSession helper that every test can call. Here the four login lines become AppSession.mainAs("lilaoshi"), and the LoginActivity and SelectBrandActivity imports go. community already taps 工作台 and 研社区 and then gets the guide out of the way, so I am making it package-visible instead of private. The other research-circle tests can then reuse it rather than keep openCircle, closeGuide or guideAway. One edge case: community starts with its own one-second await before tapping a tab. If mainAs also waits, the wait happens twice. That is slower but harmless, and it is probably better than risking a tap before the brand's answer shows 首页.

The existing assertions in this test should keep passing unchanged: the school-only moment is hidden, and after square the open one shows. FollowTabJobsTest then drops its explicit closeGuide calls, because community already clears the guide.